Screen changes in the Pong client go through `EvneNor.cambiarEstado` with bare integers such as 3, 4, 5, 6 and 7. Text widgets are aligned with a bare `1`. Nobody can tell which screen or which alignment a call means without looking up the mapping elsewhere, and a wrong digit fails silently. The call sites should say by name which state or alignment they want, and the behaviour should stay the same.

In the search-for-match screen, polling compares the reported `estadoActual` with "estadoBuscandoPartida". As soon as it differs, the screen calls `cambiarEstado(4)`, and the class comment says "state 4". The title `Texto` is built with a literal `1` for alignment. The same kind of number appears in the countdown, play, pause and end screens, in the start menu, and in `ControlCliente.connectedToServer`, which jumps to 3. These numbers mean something only if they match the index order inside the state machine. I want names that live next to that ordering: constants on `StateMachine` such as `INICIANDO_PARTIDA`, `JUGANDO`, `PAUSA`, `FIN_PARTIDA` and `BUSCANDO_PARTIDA`, and `Texto.CENTER_ALIGNMENT` for the alignment. An enum would be tidier, but it would also change the signature of `cambiarEstado` and whatever indexes the state list. Integer constants keep every caller compiling.

This file only needs the `StateMachine` import, the constant in place of 4, the named alignment, and a comment that says "the countdown" instead of a number. I leave the polling logic alone, including the fact that any non-search state, even an unexpected one, jumps to the countdown, and that a null value throws. Each constant's value has to equal the number it replaces. A small check that `INICIANDO_PARTIDA` equals 4 and `CENTER_ALIGNMENT` equals 1, or that the named state resolves to the countdown screen, would pin that down.